In TOCActivity, the "flipboard_settings" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent, with no change in behaviour, so the access mode is obvious at a glance.

Once first launch is done (the "do_first_launch" pref is false), TOCActivity stops AnalyticsService and opens the "flipboard_settings" preferences. It then checks the widget A/B test key "abtest_11_widget_new_image_group_name". The mode passed to getSharedPreferences is the magic number 0. That value equals Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a bare 0 hides the intent and is easy to copy wrongly into other calls.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet. I'm using the named constant rather than a local constant or a comment, because the framework already provides the name and other callers can search for it. Behaviour doesn't change, and the A/B test read and its default of 0 stay as they are. Other literal-0 mode calls elsewhere may be worth a look for consistency. Because this is a pure refactor, a test would only need to confirm that the stored widget variant is still read the same way after first launch.